The behaviour screen now hands its view model and itself to the shared tab-pager binding, and it reads the title under a different accessor name. The binding offers none of these, so the screen cannot compile. The binding needs to accept and expose them.

TabPagerBinding today holds only its generated view references, such as tabs and titleText, and has no way to receive a view model or a host fragment. BehaviorFragment is moving to a bindViewModel step that assigns binding.viewModel and binding.fragment. Its accessibility announcement now goes through binding.titleView instead of binding.titleText. Without matching members on the binding, those Kotlin property accesses do not resolve.

The layout reads neither object, so I do not add data-binding variables or rebinding logic. I add two plain Object fields with getters and setters, which Kotlin sees as properties. Typing them as Object keeps the shared binding free of a dependency on the behaviour package. The cost is that callers get no type checking. titleView is just an alias that returns titleText, so it adds no second view. Other screens that use this binding probably need a look to confirm they are unaffected. A test should check that the values set can be read back, and that titleView returns the same instance as titleText.